The click dispatcher that handles several screens (the password field's visibility toggle, resuming an upload, confirming the bottom date picker) refers to a helper class and member names that the project's Kotlin code does not provide. It needs to build against the real companion objects, the upload helper's real state-update method and the standard Kotlin intrinsics. Each branch must keep its current behaviour and ordering.

Kind 0 casts the target to ActivitySettingModifyPwdBinding and toggles the visibility of etPwd with ViewExt.togglePasswordVisibility. The upload branch marks the task WAITING and then calls uploadNext on the lifecycle owner. The date branch ensures mViewBind is non-null, passes getDateByDmy to onResultListener, and then closes the dialog with closeDialog(false, false). The trouble is naming. The code reaches the companion through a lowercase companion field, but a Kotlin companion object reaches Java as a static field named Companion. It calls updateTaskState where FileUploadOssHelper's method is probably updateState, which is the name UploadFailureHandler uses on the same helper. Its null check and import go through runtime.LangHelpers rather than kotlin.jvm.internal.Intrinsics.

Objects is already imported, so Objects.requireNonNull would also work for the null check. I'll use Intrinsics.checkNotNull instead, because the sibling listeners (ConfigClickListener and the switch listeners) are moving to .Companion, and ConfigClickListener also to Intrinsics, in the same way. Keeping one convention across them matters more. Both calls throw on null before the binding is read, so onResult is still never reached when mViewBind is null. The order has to survive unchanged: WAITING is set before uploadNext, and the date is delivered before the dialog closes. I still need to look through the rest of the project for any leftover LangHelpers, lowercase companion or updateTaskState uses. Tests should pin down three things. First, a resume leaves the task WAITING by the time uploadNext runs. Second, a null mViewBind throws and onResult is not called. Third, onResult fires before closeDialog.